RunMainActivity still casts the results of the storage getters for "run_one", "run_banner" and "error_log" to Boolean and String even though those calls already return the right types. The redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In initView, dmPage and the code after http.fetch(), RunMainActivity reads values through C.storage.GetBoolean and C.storage.GetString and casts each result. The casts are to Boolean for "run_one" and to String for "run_banner" and "error_log". Assigning into Boolean and String variables without a cast can only compile if GetBoolean returns a Boolean (or boolean) and GetString returns a String. That makes the casts redundant. My fix is to drop the casts and keep every assignment and later use exactly as it is, which leaves the bytecode the same.

I am deliberately not touching the logic around these reads. The runOne == false comparison and the errorLog != null check behave the same with or without a cast. If GetBoolean returns a boxed Boolean, the comparison still unboxes it, and a null would still throw as it could before. I still need to check the return types of C.storage's getters to make sure every call site compiles. There is no new behaviour to pin down with a test beyond a successful build.